Several screens decide which validation alert to show by comparing the validator's results against the bare numbers 81, 82 and 83: the personal-info edit form, the registration form and the change-password form. Nothing at those call sites says what the numbers mean. A reader has to open the input validator to learn that they mean too short, too long and bad format. If those codes ever change, the screens would quietly show the wrong alert or none. The screens should refer to the validator's own named results, so each check reads clearly and stays in step with the validator.

In the personal-info edit handler, the email, first-name and last-name results from `InputFilterManager` are each tested against 81, 82 and 83. Each match raises the matching min-length, max-length or format alert and returns. `AskRegisterFragment.isValid` maps the same three numbers to message ids. `ChangePasswordFragment` blocks on 81 from `validatePassword`. The validator already names these values `TOO_SHORT`, `TOO_LONG` and `BAD_FORMAT`, but they are private, so every caller copies the raw numbers. The meaning lives in one class and the numbers are repeated across three.

I'll make those three constants public and compare against them everywhere. `VALID` can stay private, because the callers never test for it; they fall through or return true when nothing matches. An enum return type would be tidier, but it changes the signature of every validate method and every caller at once. A fragment-local copy of the constants would just move the duplication around. Exposing the existing fields is the smallest step that gives one source of truth. I'll change all three screens together so no raw 81–83 comparisons are left behind. I should still search the project for other literal uses, which may not sit next to a validator call.

The values stay 81, 82 and 83, so behaviour should not change. The same inputs reach the same alert keys in the same order: email first, then first name, then last name, stopping at the first failure. A test should pin that mapping for each field. A too-short, too-long or badly formatted input should produce the matching `alert_validate_*` key, and a valid input should produce no alert. For the password screen, a too-short old or new password should still block the save before the confirmation check runs.